The IMPS help link opens nothing: its address begins with "ttp" instead of "http", so it has no valid scheme. The FlexX "About" menu item is also never given its text from the localized constants, unlike IMPS and UFO. Both should work.

In GUIConstants, HELP_IMPS_URL starts with "ttp://". That is probably why a browser or URI handler rejects or misreads it, while the UFO and FlexX help links next to it start with "http://". The fix is to correct that one letter. These link fields are public and not final, so other code may replace them at runtime. Fixing the default value is still right, because that is what a reader gets if nothing overrides it.

In the loading block, each instrument's ABOUT_ITEM and DESCRIPTION are read from consts. IMPS and UFO get both, but FLEXX_ABOUT_ITEM is never assigned. So the FlexX menu label keeps whatever value it was declared with. I add it next to the UFO entries. The key FLEXX_ABOUT_ITEM must exist in the constants resource, or the lookup probably fails at load time. I also need to check whether FLEXX_DESCRIPTION is loaded the same way. A test should assert that HELP_IMPS_URL parses with an http scheme, and that FLEXX_ABOUT_ITEM is non-null after the constants load.